The snapshot click handler builds a throwaway debug string through Kotlin's runtime helpers and never uses it. That leaves a dead call and a Kotlin runtime dependency in plain Java code. Remove the leftover so the handler only does its real work.

In LeXinSnapshotClickListener the click handler reads the current time and calls wifination.na4225_ReadStatus(). Then it calls Intrinsics.stringPlus("initView: aaaaa", Unit.INSTANCE) and throws the result away, as the comment above it already says. That call is the only reason the file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm deleting the call and both imports. The comment "The concatenated text is not used." stays, even though it only describes that call. Building the snapshot path from the pictures directory and the millisecond timestamp stays exactly as it is, and so does the status read before it.

The same pattern turns up in sibling classes. Where the concatenated string actually feeds a log call, I'm switching to plain Java + concatenation so the log text stays the same. Where the result is discarded, as in DeviceStateListener, I'm dropping the call. Any other Intrinsics use, such as checkNotNullParameter, stays. A test should confirm that a snapshot still produces the same timestamp-named .png path.